Several item stacks are built by wrapping a registered item's get() result in a redundant cast to ItemLike before passing it to the ItemStack constructor. The cast and the extra import add noise. The code should read cleanly and create exactly the same stacks as before.

In Thor2OnKeyPressedProcedure.execute, the replacement stack _stktoset is built as new ItemStack((ItemLike) SavaszamaniModItems.THOR_LEGGINGS.get()). The only use of the ItemLike import in this file is that cast. The registry entry probably yields an Item, and an Item already implements ItemLike, so the cast has no effect on which constructor is chosen. The stack itself is also unchanged. The count is then forced to 1 for slot 0, as the existing comment says, and that also stays the same. SucukluYumurtaItem has the same pattern for TAVA, so I am cleaning both up together rather than fixing only one.

I am dropping the cast and the ItemLike import and leaving the rest alone. Adding a helper around the constructor would be more than this needs. One thing to check is that no other code in each file still refers to ItemLike after the import goes, or the file will not compile. The files also need to build cleanly. A simple test should confirm that pressing the key still puts one THOR_LEGGINGS in slot 0, and that finishing the egg still returns a TAVA stack.